In ContentView.setContent, the fallback text is passed through a parameter called `suffix`. That name suggests it relates to the view's suffix TextView, and the doc comment has to explain that it doesn't. The extension it feeds has the same misleading name. Callers should see a name that says "fallback when empty".

setContent(content, suffix = "-", listener) puts content.defaultIfEmpty(suffix) into mContentTv. The extension returns the string when it is non-null and non-empty, and otherwise returns its `suffix` argument. Nothing here is a suffix, because nothing is appended. The KDoc even has to warn that the parameter is unrelated to mSuffixTv, and it also names orDefault instead of defaultIfEmpty. I will rename the parameter to `default` in both setContent and the String?.defaultIfEmpty extension, and reword both comments. I am renaming rather than just rewording the doc so that named-argument call sites also read correctly.

The behaviour stays the same. The default is still "-", a null listener still leaves the existing click listener alone, and the method still returns this. The one risk is callers that pass the fallback by name, as suffix = ... on either function. Those will stop compiling, so I need to search for them and update them. A small test should check that null and "" give "-", that a custom default is used when given, and that non-empty content is passed through unchanged.